The position row's view IDs have been renamed in the layout, so the click handler for the price and exit-price fields refers to binding fields that no longer exist and the build breaks. Tapping either field should still report its view's ID and the history item.

Right now `PositionClickHandler` has two branches. In each, it checks that the holder's `getLayoutPosition()` is not -1, then passes a view ID and `history` to the adapter's `payload` as a `Function2`. One branch uses `binding.priceText` and the other `binding.exitPriceText`. The layout's IDs now use the numbered `textViewN` form, so those generated binding fields are gone. The adapter binding code has already moved to names like `textView2`, `textView3` and `textView25`. I am pointing the price branch at `textView10` and the exit-price branch at `textView9`. This needs a check against the layout, because two numbered names are easy to swap.

I am not renaming the IDs back, since the adapter already depends on the new names. The -1 position guard and the `Unit.INSTANCE` returns stay as they are. Whatever receives the callback probably branches on the view ID, so that receiver still needs a look for any hard-coded old R.id values. A test should tap each field and check that the callback gets the matching view's ID.